When the `edu.server` system property is set, hardcoded server URLs that are not API endpoints still point at the default host. An example is file or download links that lack `/api/`. Every hardcoded server URL should go to the configured server with its path kept intact, so that a custom deployment works end to end.

Right now `apiUrl` returns the URL untouched when `edu.server` is empty. Otherwise it takes everything after the first `/api/` and appends it to `baseUrl()`, which becomes `"http://" + server + "/api/"`. That only works for API URLs. If a hardcoded file URL has no `/api/`, `indexOf` returns -1 and the substring starts at offset 4. The result is a garbled path under `/api/` on the configured host instead of the original path. Even for API URLs, the logic depends on finding an `/api/` segment at all.

I will make the rewrite host-only. Find the first `/` after the scheme's `//` and keep that whole path, then prefix it with `"http://" + server`. This treats API and file URLs the same and never inserts `/api/`. I'm not trying to special-case file paths with a second helper, because callers already funnel through `apiUrl`.

There is an edge case. A URL with no path after the host would make `indexOf` return -1 and break `substring`. The hardcoded constants probably all have paths, but that still needs a look.

A test should cover three cases. An API URL keeps its `/api/...` path on the new host. A file URL keeps its path. With the property unset, the URL comes back unchanged.